The movie details screen no longer matches the shared code it depends on. Analytics now goes through a single event tracker, fragment hosts expose a different call for reopening screens, the movie-discover model reads its components and the interested flag differently, and the cinema-selection callback now passes a cinema that is never null. Until the details fragment follows these updated contracts, it does not build, and trailer, date-filter and book-now analytics, cinema selection, preference-driven reopening and the "interested" state for upcoming movies all stop working. The fragment should behave exactly as before against the new APIs.

Right now MovieDetailsFragment logs trailer clicks, date-filter clicks and book-now clicks through AnalyticsManager.DEFAULT.edaTracker.track. When cinema ids or the preference flag change, it reopens screen 10004 through listener?.openFragment. When a saved state comes back, it walks model.components on the ModelMovieDiscover value, looks for a "basic" component whose upcoming item matches the movie_id argument, and sets itemData.isInterested. It also overrides onCinemaSelected with a nullable cinema parameter. The shared pieces behind all of these have moved. The tracker is now eventTracker, which the scroll listeners elsewhere also switch to. The host call is createFragment. The model exposes getComponents() and an interested property. The card listener appears to declare cinema as non-null. So the fragment no longer compiles, or no longer overrides the callback.

I will follow each rename in place and not add adapters or deprecated aliases in the shared classes. The new names are already the chosen API, and a shim would only keep two spellings alive. The analytics arguments stay as they are: the same "viewMovieDetails" and "Movie" strings and the same action labels. Only the receiver changes, so the reported events should be identical. The createFragment call keeps the code 10004, the false flag and the same bundle.

The signature of onCinemaSelected needs care. The comment says the method requires a non-null cinema with at least one show. So the body probably still guards against null, and with a non-null type that part of the guard becomes dead. I still need to look at it. The check for an empty show list has to stay, because reading the first show time on an empty list would fail. In the interested update, the labeled break still leaves both loops after the first match. The skips still apply: the let block is skipped if getComponents() returns null, and a component is skipped if its item list is null.

Other callers of the old names across the project still need to be checked; the adapter's components-to-items rename shows up in the IMDB scroll listener. For tests, I want to confirm three things. The three click handlers send the same category, action and label through eventTracker. A changed cinema preference calls createFragment with 10004. Saving an upcoming movie flips interested only on the item whose id matches movie_id.